Two problems on the wallet screens. On the points record list, a pull-up whose page the server refuses (for example a not-logged-in reply) skips that page for good, so the next pull-up jumps past records. On the Alipay account and withdrawal screens, a user with no Alipay account bound hits a crash instead of seeing an empty name. Both should be fixed and covered by the wallet tests.

In JFBRecordActivity, a pull-up raises PageIndex before the request. When the reply has a non-success code, or the JSON fails to parse, or onFailure fires, PageIndex is never rolled back, so the failed page is lost. I step PageIndex back in all three paths, but only while it is above 1, so the first page is never pushed below 1. The parse-error path also gets the "服务器繁忙" toast like onFailure. For the name, WithdrawalsActivity and TiXianActivity both mask ZfbName by substring(1, length), which throws on an empty string. I keep the masking for non-empty names and leave an empty name empty. That makes TiXianActivity show "/支付宝/" followed by the account, which is empty here. While in TiXianActivity, I keep the countdown timer in a field and cancel it in onDestroy so it stops updating a closed screen.

In the test, I set userid to "0" and wait for the "请先登录" toast, then restore the real id and pull up again. The list should reach 13 rows, which proves the refused page was asked for again. For the unbound user, the account screen should show an empty et_name, and after submit, TiXianActivity should read exactly "/支付宝/".